The party colour switch in SigPersonSummaryView matches the result of getPartyIndex() against the bare numbers 0, 1 and 2, and relies on a comment to say what they mean. Make each case name its party (Republican, Democrat, Independent) so the red/blue/yellow mapping can be read and maintained safely.

Today the draw code takes sigperson.person.getPartyIndex() and switches on 0, 1 and 2, setting pPartyColor to RED, BLUE and YELLOW. A comment reads "party index: 0, 1, 2 or other", but nothing ties 0 to Republican or 1 to Democrat except the reader's memory of how CongressPerson fills that field. Other switches in the project have the same problem, including the power index icons, the bill sort columns and the list view columns. They are moving to named constants too, so this view should match. I'll use CongressPerson.PARTY_REP, PARTY_DEM and PARTY_IND in the case labels. Those constants must be compile-time values for switch to accept them, and they must equal 0, 1 and 2.

With the names in the labels the comment adds nothing, so I'll drop it. Any other index still falls to whatever follows the three cases, which I leave alone. Other places that test the party index probably still need a look. A test should check that each constant yields its colour.